The set that remembers which per-user, per-id cache tables are already created is a plain mutable set. Several threads read and change it, so lookups can see stale or half-updated state, and iteration can fail while another thread modifies it. The tracking needs to hold up under concurrent use so tables are not dropped or recreated wrongly.

In AbstractSplitByIdUserStorage, createdCacheTables starts as a mutableSetOf(), which is a LinkedHashSet and not thread-safe. There is a creatorLock, but I should check whether every read and write goes through it. removeCreatedTables walks createdCacheTables and copies the names that do not start with the ownerUid followed by "_" into a fresh HashSet. It probably then assigns that copy back to the field. If another thread adds a table name while that loop runs, the iteration can throw ConcurrentModificationException, or a name gets lost when the field is replaced.

I'm switching the field to ConcurrentHashMap.newKeySet(), whose iterators are weakly consistent and never throw during concurrent changes. The replacement set built in removeCreatedTables becomes the same kind, so whatever gets assigned back keeps those guarantees. I'm also marking the field @Volatile, because it is a var that gets reassigned, and other threads need to see the new reference. I'm not wrapping every access in creatorLock, because that would serialize reads on the hot path. The copy-and-replace in removeCreatedTables can still drop a name that another thread adds at the same moment, so I need to check how the field is actually reassigned and whether that path is guarded. A test should run concurrent adds alongside removeCreatedTables for one uid, assert that no exception occurs, and check that tables for other uids survive.